ActivityDetailBinding and the other binding classes (ImageRowBinding, CartCardBinding, NoCartItemBinding and more) reach ViewDataBinding's static helpers through the single-letter names g and n. What these names mean is unclear, and they probably do not match what ViewDataBinding offers. Every bind and inflate overload should call ViewDataBinding's real binding and inflation helpers, with the same arguments and the same results as today.

Today each bind overload passes component, view and the fixed layout id, here R.layout.activity_detail, to ViewDataBinding.g. The inflate overloads pass inflater, the layout id, root, attachToRoot and component to ViewDataBinding.n. The overload without a parent passes null and false, so the caller has to attach the root itself. The names g and n say nothing about what they do. ViewDataBinding probably exposes these operations as bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), but I still need to check the real signatures. If the argument orders match, renaming the calls is enough, with no reordering.

I could add small g and n forwarding helpers instead. That would keep the unclear names alive and add an extra layer for no benefit, so I will call the real helpers directly. The casts to each concrete binding class stay as they are, as do the null root and false attach in the short overload. The same edit is needed in every binding class, and I will search the project for any leftover ViewDataBinding.g or .n calls. A test should inflate each layout and check that the result has the right binding type. It should call bind on that root and get a binding back. It should also confirm that the two-argument inflate leaves the root unattached.